In the live-host test, the publisher activity's share title is never confirmed after the room is started. The test should confirm that TCLivePublisherActivity ends up with the room title "北看台直播" for sharing. Otherwise, a live room can be published with a blank or wrong share title and no test catches it.

Right now the test waits for the start activity to finish and checks that the next intent targets TCLivePublisherActivity. It then starts that activity and ignores the returned instance. It only waits for "北看台直播" to show up in the post to live/list.json. Nothing checks what the publisher activity itself holds for sharing. The share title is probably filled in asynchronously from the room data, so a straight assertEquals right after start could run too early. I'll keep the returned activity and use the existing waitFor helper to poll until its share title matches.

The field is private and named sharTitl. The name looks unclear, but it is what the activity uses. I'll read it with Robolectric's ReflectionHelpers.getField rather than adding a getter only for the test, which means importing ReflectionHelpers. Other code may need changes so that sharTitl actually gets populated; that still needs a look. The wait has to run before the live-list check, so a missing title fails with the "the share" message.